The interstitial load callback is hard to read and maintain. It extends a base class with an unclear name and overrides methods called `b` and `d`, while the loaded ad is cast to an equally unclear type. We want it expressed in the ad SDK's meaningful names, so readers can tell which method handles a failed load and which handles a successful one. Behaviour must not change.

Right now `InterstitialAdCallback` extends `V1.a_2`. Its `b(AdError)` clears `MainActivity.interstitialLoading` and logs the failure. Its `d(Object)` casts the argument to `e2.a_2`, clears the flag, and stores the ad in `activity.interstitialAd`. The logic is fine. The names hide that these are the load-failed and loaded callbacks of an interstitial load. I'll switch the base to `ads.AdLoadCallback`, rename the methods to `onAdFailedToLoad` and `onAdLoaded`, and cast to `ads.InterstitialAd`. I'll leave the flag clearing, the log text and the `adError.c` access exactly as they are.

This can't be done in isolation. `AppOpenLoadCallback` extends the same base, so it has to move in step. `MainActivity.interstitialAd` must become `ads.InterstitialAd`, or the assignment won't compile. The static `load` call and `show(instance)` in `MainActivity` need the same treatment. Any other subclass of the old base probably needs the rename too, so I'll search for it.

A test should check three things:
- failure clears `interstitialLoading` and leaves `interstitialAd` alone;
- success clears the flag and stores the same object;
- the `@Override` annotations still bind, which the compiler will catch.